The assisted-injection screen factories in the automotive package, such as ResultScreenFactory_Impl, still wrap their instances in Dagger's InstanceFactory. The project is moving every injected factory onto its shared provider wrapper. These stragglers should follow suit so provider types line up throughout the graph.

Right now ResultScreenFactory_Impl has two static creators. create returns a javax.inject.Provider and createFactoryProvider returns a dagger.internal.Provider. Both build a new ResultScreenFactory_Impl around the delegate ResultScreen_Factory and hand it to InstanceFactory.create. The class comment says they differ only in the returned Provider type. Constructors elsewhere, such as RootScreenFactory_Factory, UserServiceImpl_Factory and RestaurantRepositoryImpl_Factory, are switching their parameter types from InstanceFactory to AppProviderFactory. The Kotlin one also drops the <*> type argument, so the new wrapper is probably not generic. Anything still passing an InstanceFactory into those slots would then fail to compile or fail a cast, so this file has to move with them.

I keep both creators and swap only the wrapper, changing the import to match. I still need to check that AppProviderFactory.create returns something that fits both the javax and the dagger Provider return types. The Checkout, RestaurantPick, RestaurantDetails and PickupOptions impls get the same edit. A test should check that each creator's provider returns an impl built around the given delegate.